The order screen's Java code calls Kotlin runtime helpers through short, unclear names: `Z1.m_2.a` for the unit value, and `m2.i_2.a` / `m2.i_2.e` for equality and null checks. This makes the keypad, button and table code hard to read and review. Those call sites should use the real Kotlin runtime classes instead, with behavior left unchanged.

In `KeypadInputAction.a()` the returned unit comes from `Z1.m_2.a`. The keypad branch compares the key with "sil" and "gir" through `m2.i_2.a`. Before trimming the PIN, it checks the current value with `m2.i_2.e("<this>", value)`, which takes the parameter name first and the value second. These probably map to `kotlin.Unit.INSTANCE`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call them directly. The one trap is argument order: `checkNotNullParameter` takes the value first and the name second, so each call site has to be swapped, not just renamed.

I'm not adding local wrappers. The point is to name the real runtime APIs. The surrounding logic stays as it is: the clamp of `length` to 0 on an empty PIN, and the `submit` handling. The same swap goes into `OrderButtonContents`, `TopBarContent2`, `TableScreenContent`, `TableCardContent` and the other files that use these names. It still needs a look whether anything else references `Z1.m_2` or `m2.i_2`. A test should check that "sil" on an empty PIN leaves it empty, that "sil" removes the last digit otherwise, and that the action still returns `Unit.INSTANCE`.